The device-row menu listener no longer fits the rest of the app. It imports AppConfig from the old config package, calls menu dialog methods with letter names like disableItemG and setItemIEnabled, and anchors the dialog to a row layout field the holder no longer uses. It should build against the renamed pieces, and the menu should behave exactly as before for masters and slaves.

On click, the listener reads three feature-flag words from the current device and builds a FeatureMask from them. It always disables item G. It enables item I only when bit 0x400000 of the mask is set, going through the supportPlaylist local. For a device whose role equals "slave" it then disables B, C/E and G and forces I off, so that block overrides whatever came before. Finally it shows the dialog on rowHolder.itemLayout. AppConfig is moving to the app package in many files, and this one has to follow. DeviceMenuDialog now names its operations after what they control: alarm, shutdown, alias, and change colour and content. For the list rows, DeviceViewHolder exposes rootLayout as the row's outer view.

I keep this a pure rename: the same calls, in the same order, with the slave block still last so that it wins. I leave the letter comments and the supportPlaylist name alone. Why a flag named for playlists gates shutdown is unclear, and that deserves a separate look rather than a silent change here. A test should pin down four things. A slave ends with alias, colour/content, alarm and shutdown disabled whatever its flags are. A non-slave with the 0x400000 bit set gets shutdown enabled. Without the bit it is disabled. The dialog is anchored to rootLayout.